When viewers send gifts that carry special effects, the live show room does not play the effect animation for them. Gifts with effects should show their animation over the room. When several arrive close together, each effect should play fully, one after another, with none skipped or overlapping. Once all effects have finished, nothing should be left on screen. This matters because a burst of gifts is common during a show, and every sender expects their gift to be seen.

The activity already observes several router events: the phone-bind prompt, the recharge panel, re-entering the room and dismissing errors. It does not react to `actionLiveGiftSend`, so a gift reward reaching the router never produces anything on screen, even though the layout has `dynamicGiftEffectsContainer` for that purpose. I will have the activity observe that event and play an SVGA effect view in the container. The view gets a callback that probably removes it when the animation ends and lets the next queued gift be emitted. I still need to check how `SVGAGiftCallback` and the router's gift queue do that.

Starting every effect as soon as its reward arrives would stack animations on top of each other. Gating emission on the end of the previous effect also helps with LiveData: two values posted before observers run would collapse into one, so strict one-at-a-time emission is what keeps every gift visible. The edge cases are two identical gifts back to back, and the container having to end empty rather than collecting stale views.

The test enters a room with rewards and attaches an `observeForever` observer to `actionLiveGiftSend` that records gift names. It then feeds two `LPRewardModel` instances through `LiveShowVM.startReward`, each with type 0x2, name "rose" and `specialEffects` 1. After idling the main looper, it asserts that both roses were emitted in order and that `dynamicGiftEffectsContainer` has no children. That shows both effects ran to completion and cleaned up, rather than only the first one playing or a view being left behind.